The intent extras exchanged between the main activity and the satellite selection screen are keyed by string literals written out separately on each side: the latitude and longitude sent to the picker, and the chosen satellite sent back. If one copy is mistyped or renamed, the picker quietly works out its list for latitude 0, longitude 0, or the selection is lost. Both sides should use one shared definition of each key.

Right now SatSelectActivity reads "MESSAGE_LONGITUDE" and "MESSAGE_LATITUDE" with getDoubleExtra defaulting to 0, and returns the pick under "MESSAGE_SELECTED_SATELLITE" as a Serializable. SatFinderMainActivity writes and reads the same literals independently in showSatSelectDialogAlternative and onActivityResult. Nothing ties them together. A typo fails silently: the picker shows the list for position 0,0, or getSerializableExtra returns null, the null check skips it, and the model keeps its old satellite.

SatFinderMainActivity already extends BaseActivity, so I'll put the keys there as static constants. The main activity can use them unqualified, and SatSelectActivity, which extends AppCompatActivity, imports BaseActivity and qualifies them. The two coordinate constants are named _MESSAGE_LATITUDE and _MESSAGE_LONGITUDE, with a leading underscore, while the satellite key is MESSAGE_SELECTED_SATELLITE. I'll use those names consistently on both sides. Changing the key values isn't the goal. A test should confirm that coordinates sent from the main activity reach the picker unchanged and are not replaced by 0. It should also confirm that a chosen satellite comes back to onActivityResult and is set on the model.